Tapping a news push notification should open that news item's detail screen. Today it often does nothing, for example when the news slider isn't filled yet. It can also open the detail again on every later news refresh. It should open exactly once, as soon as the entry is known.

Right now the activity-ready observer only acts when `activityStatus == 1` and `mNewsAdapter != null`. If the slider's adapter doesn't exist yet when the activity becomes ready, that update is skipped and the observer stays attached. The request then only goes through if the status changes again. When it does go through, the news observer calls `mNewsAdapter.startDetailForIndex` on whatever the slider adapter holds. That list may not contain `idx` yet, because the backend response for the new entry may still be loading. The observer is also never removed, so every later emission of `getNews()` reopens the detail.

I'll stop depending on the slider's adapter. Once the activity is ready, I'll build a throwaway `NewsAdapter` from each news response and check whether its indices contain `idx`. Only then do I remove the observer and start the detail. A null response or a list without the entry just waits for the next emission. I need to confirm that `getIndices()` returns the ids that `startDetailForIndex` expects. A test should start the app from a news notification and assert that the detail opens exactly once, even when news arrives after the activity is ready.